The Shanghai Nanjing East Road Geocoder address that our Robolectric tests feed to the geocoder shadow is written out twice, in the driver app example and in the location test. The two copies have already drifted: only one sets the premises. Both tests should use a single shared address so they agree and only one place needs editing.

Right now the driver app example builds an Address in its setup by hand: Locale.CHINA, the address line, country, admin area, locality, sub-locality and thoroughfare. It then adds that address to ShadowGeocoderWithAddresses.addresses. LocationTest has its own private address() helper with the same fields plus setPremises("和平饭店"). So the example quietly resolves a place with no premises. I want one source of truth, and the natural home is Phone. It already owns LATITUDE, LONGITUDE and the location fixes, so the place the geocoder returns for those fixes belongs next to them. That fits better than putting a helper in either test class, or in the geocoder shadow, whose job is only to hold whatever list a test gives it.

In this file the setup should add Phone.address() to the shadow's list. The Address and Locale imports are then unused and should go. Phone needs those imports instead. LocationTest drops its private helper and calls Phone.address() too. The example's address now also carries the premises. Its assertions still need a check that nothing depends on premises being absent. Other tests that might build this address inline also need a search. The tests should confirm that resolving an address still returns the same parts.